Outside master-set mode, a reverse copy of a card from an alternate series (for example series 1802) is meant to also count as that card's normal copy in the series total. Today that does not happen. The check looks at the wrong identifier, so a series made only of reverse versions shows a total of zero instead of counting its cards. Series stats, single-series stats and the bulk recompute should all give alternate series the right total. A test should confirm that one reverse-only card in series 1802 gives a total of 1.

Right now `countSerieCards` walks `groupedCardsSerie`, a map from card id to the list of version types. For type 2 (reverse) it increments `nbReverse`. When `data.masterSet` is off, it is also meant to increment `nbNormal` if the series is one of `alternateSeriesIds`. But the check is `carteId in alternateSeriesIds`, and `carteId` is the map key, which is a card id and not a series id. So the extra normal count only fires by accident, when a card id happens to equal an alternate series id. For series 1802 with card 20, it never fires.

The function has no way of knowing the series, because only the grouped map and preferences are passed in. I'll add a `serieId: Long` parameter and test that against `alternateSeriesIds`. The map key is then unused in the loop, so I'll destructure it as `_`. I could look the series up from the card ids instead, but every caller already has `serieId` in hand. Passing it is simpler and needs no extra query.

There are three callers to update. The per-series loop and the bulk recompute both hold an Int `serieId`, so they pass `serieId.toLong()`. The single-series path already has a Long, so it passes it straight through. I won't touch the other logic: types 1 and 6, the `isMulticard` handling, and the fact that preferences are re-read on every call in the loops. The total then goes through `computeSerieTotal`. How that function turns `NbCardsSerie` into `nbCartes` still needs a look, to be sure the extra normal shows up in the total as expected. In master-set mode the reverse should still count only as a reverse.

The test should insert series 1802 as PRIMARY and mark it displayed. It should add one card in that series with a single type-2 version, select a rarity, and then assert that `getSeriesStats(PRIMARY)` returns one series with `nbCartes` equal to 1. That pins down that the check now looks at the series rather than the card id.